The generic MVVM RecyclerView adapter misbehaves once its data is replaced or its rows are recycled. After a new list is set, LiveData items from the old list can still push values into the rows on screen. A recycled row can show data meant for a different position. Every switch between the empty and non-empty states stacks another item decoration, so spacing keeps growing. View holders declared as inner classes of an inner adapter fail to construct through reflection. Rows should always show the current item, decorations should never accumulate, and inner view holder classes should work.

Each bound position gets a DataObserver that is registered on that position's MutableLiveData with the lifecycle owner and stored in mObserverMap by position. When a non-empty list arrives, the code only clears mObserverMap. The observers stay attached to the old LiveData objects until the owner is destroyed, so when an old item changes, its observer still calls showData on whatever holder it weakly references. On top of that, onChanged never checks whether that holder still sits at mDataIndex. After recycling, a holder now showing position 12 can be overwritten by the observer for position 3.

I want to detach the stale observers, not just forget them. DataObserver has no link to the LiveData it watches, so I give it an mLiveData field and set it where the observer is created and registered. Before mObserverMap.clear(), I loop over the map's values and call removeObserver on each one. A different route would be a fresh lifecycle owner per list, but that is a much heavier change than unregistering what the adapter already tracks. In onChanged, I return early when the holder's getAdapterPosition() differs from mDataIndex. This also skips updates while the position is unresolved, for example during a pending layout. That is probably fine, because the next bind shows the current value anyway.

In the layout swap method, onCreateItemDecoration() is called and its result is added every time the state becomes non-empty. The comment even says later calls "add another decoration". I keep the last added decoration in an mItemDecoration field, remove it from the RecyclerView before building a new one, and record the new one only when it is actually added. The empty state then ends up with no decoration, and the comment should say the decoration is replaced. The empty and non-empty layouts probably use different holder types, so I also clear the recycled view pool after setting the new layout manager, so stale holders from the other mode are not reused.

The reflective constructor path reads the synthetic this$0 field to get the enclosing adapter instance. Without setAccessible(true), field.get can throw IllegalAccessException, which likely surfaces as a failed holder creation. I make the field accessible before reading it, the same way the constructor is already made accessible.

Tests should cover several cases. Set a list, bind, set a second list, then post a value to an old LiveData: no visible row should change and the old LiveData should have no observers left. After scrolling far enough to recycle holders, an update to an early position must not touch a holder bound elsewhere. Toggling between empty and non-empty several times should leave exactly one decoration on the RecyclerView when non-empty and none when empty. An inner adapter with an inner view holder class should create holders without an exception.